VGridView's start padding keeps growing each time the responsive offset is reapplied, for example on breakpoint changes or repeated layout passes, so the grid drifts further right every time. The start padding should equal the base padding plus only the current offset.

Right now the offset step reads getPaddingStart() and adds the new offset to it, then calls setPaddingRelative. The padding it reads already includes whatever offset was applied last time, so each call stacks another offset on top. Nothing records how much of the current padding is offset and how much is the base value, so the earlier contribution can't be backed out.

I'll keep a field holding the last offset applied. On each call I add the difference between the new offset and that stored value, then store the new one. This keeps any base padding set from outside and avoids caching a separate "original padding" that would go stale if someone calls setPadding later. The field starts at zero, so the first call behaves as before. If an outside caller changes padding between calls, the stored offset no longer matches what the padding holds. A test should apply the offset several times with the same value and check that the padding stays the same, then apply a different value and check it replaces the old one rather than adding to it.